The list fragments hand their item binders hard-coded integer ids for the data-binding variable, such as 13 for the race place item. These ids are generated and can shift whenever layouts or variables change, silently breaking item binding. The binders should reference the real binding variable so they stay correct.

ChoosePlaceFragment.itemViewBinder builds a PlaceBinder with the literal 13 and R.layout.item_race_place. That number is meant to be the generated binding variable id for the place variable in that item layout. Those ids are assigned by the data-binding compiler, probably alphabetically across every variable in the module. Adding or renaming any variable anywhere can renumber them, and the adapter then binds to the wrong variable or to nothing, with no compile error. The other list fragments carry the same kind of literals: 27, 3, 21 and 29.

The fix is to import com.welrinor.BR and pass BR.place. The compiler then checks the name and keeps the id right, which a comment next to a literal cannot do. I change each fragment the same way: BR.hackViewModel, BR.result, BR.schedule and BR.option. I still need to confirm that each item layout declares a variable with exactly that name. A test should inflate item_race_place through the binder and check that the place data really appears in the row.